The patient consultations window does not work well. The table can fail to fill, because reading the query results by table-qualified column names does not seem to match what the driver returns. The search box filters one character behind: after typing "ana" the table shows matches for "an", and a backspace is not reflected until the next key. Once the table is sorted, acting on a selected row can pick up another patient's cédula and name. The table should load, follow exactly what is in the search box, and act on the row the user actually selected.

Today CargarTablaSolicitante walks the ResultSet and fills registro by asking for labels like "tab_consultas.id_consultas" and "tab_solicitante.nombre_solicitante". The driver probably keys columns by their plain label and does not resolve the table prefix, so the first getString fails and the table stays empty or partial. The column names are already distinct across the two tables, since each carries a _consultas or _solicitante suffix. So I can ask for the bare names (id_consultas, cedula_solicitante_consultas, nombre_solicitante and the rest) without ambiguity. I still need to check that the SELECT behind this method does not return two columns with the same label, and that the order of registro still matches titulos, as the comment there asks.

The search field is wired to keyTyped, and jTextFieldBuscarKeyTyped reads jTextFieldBuscar.getText(). A key listener runs before Swing's key bindings insert the character, so the query always uses the text from before the current keystroke, which is the one-character lag. The javadoc on the handler already admits this. Moving the listener and handler to keyReleased means getText() already holds the new character, or already lacks the deleted one. A DocumentListener would be more thorough, because it also catches paste and programmatic changes. But the form is built with GEN-FIRST/GEN-LAST event methods, and every other search window in the project gets the same keyReleased treatment in this change. Staying consistent with those and with the builder's event model matters more to me here. The Todas/Hoy logic that builds valor2 does not change.

One side effect is that keyReleased fires for every key, including Shift, arrows and Tab, so a few extra queries run with unchanged text. That costs a little but gives no wrong result, and the old handler already queried on every keystroke. Pasting with the mouse still will not trigger a search, the same as before. The button search already reads the full text and stays as it is.

The third problem sits in the two handlers that take the selected row, then read cedula, nombres and apellidos from the DefaultTableModel at filasel. filasel comes from the table, so it is a view index. Once the user sorts or filters TblConsultaExpediente, view and model rows differ, and the code reads another patient's data. I will convert filasel with convertRowIndexToModel right after getting the model and before any getValueAt, in both places. The conversion only runs in the else branch, after the no-selection check, so it should never see an invalid index. Without a sorter installed, the conversion returns the same index, so unsorted behaviour does not change.

Beyond this file, the other search windows need the same keyTyped-to-keyReleased move, with their comments updated so they no longer describe the lag. Any other handler in this class that reads the model by selected row deserves a look for the same missing conversion.

A test should check that the table fills with rows from the join under the plain labels. Typing "ab" into the field should reload with "ab", not "a", and a backspace should reload with the shortened text. After sorting the table by a column, selecting a row and triggering either action should yield that row's cédula, nombres and apellidos, not those of the row at the same position in the model.